The net icon on the home (VPN power) screen does nothing when tapped. Users expect it to open the network test: the net scan screen, which then leads on to net do and the traffic monitor. Tapping the icon should navigate to the net scan destination. It should behave like the other home screen controls, so that a quick double tap does not push the screen twice. A home screen test should cover this.

In PowerVPNFragment the home screen controls are wired in one place: viewClick, viewConnect and viewVpn get their debounced click classes, and the menu entries get their own listeners. binding.netIcon has no listener at all, which is why tapping it does nothing. The net scan screen is already a navigation destination, R.id.fragment_net_scan, so the missing piece is the wiring from the icon to that destination.

I could write another small debounced listener class like the ones beside it, but this handler only navigates, so an inline lambda is enough. For the debounce I use the shared ClickTracker: I read the last click time for the view id from getClickTimes(), defaulting to 0L. If more than 300 ms have passed, I store the new time and call findNavController().navigate(R.id.fragment_net_scan, null, ClickTracker.navOptions). Sharing the tracker's nav options should probably keep the transition consistent with other navigations, though that is worth a quick check. Because the check is a strict greater-than against 300 ms, a second tap inside that window is dropped. That covers the double push. I also need the findNavController import and the util.ClickTracker import. I should confirm that the nav graph the fragment lives in can reach fragment_net_scan from fragment_vpn.

The test in HomeScreenTest, theNetIconOpensTheNetworkTest, taps views.netIcon and asserts that the current destination is R.id.fragment_net_scan. That pins down both that the listener exists and that it targets the right screen.